The edit-address screen has two problems. If loading the province list fails once, the screen never retries on later resumes, so the user cannot pick a province without restarting. Postcode validation also accepts values that are numbers but not plain digits, such as "12.34", "-1234" or "1e100". Failed loads should retry on the next resume, and postcodes should be digits only.

In onResume I post a province list request only when neither isRequestOnGoing nor isDataFetch is set, and both flags change only in the province response handler. Today state 4, which hides the loading dialog and clears isRequestOnGoing, also sets isDataFetch. So the flag says "an attempt finished", not "we have the data", and a failed attempt blocks every later retry. State 2 is the only branch that stores the list in ModelHolder and calls constructViewState, so that is where isDataFetch belongs. State 4 stays in charge of ending the request. I'm not adding a reset in another branch; having success set the flag is enough. A test should drive a response sequence without state 2 and then resume, expecting a new request; after a state 2 response, a resume should post nothing.

The postcode check uses NumberUtils.isNumber, which accepts decimals, signs and exponents. With the trimmed length of at least 5, that lets "12.34", "-1234" or "1e100" through. NumberUtils.isDigits accepts only digit characters, which matches the "Kode pos minimal 5 angka" message. The length check trims the value but isDigits sees the raw value, so input with leading or trailing spaces fails unless it is trimmed first. That is worth a test case next to the decimal, sign and exponent ones. Related fixes elsewhere handle empty installment lists and the price comparator.